The locator screen's scan entry point goes by the unclear name C3.a_2.g, so StateCollector's call and its doc comment read as noise. Callers should name the screen and the scan by what they do, so the device-scan flow can be followed and maintained.

StateCollector builds a SignalAlertHandler over its seven state holders and passes it, together with the current device, to C3.a_2.g. That method sets the target MAC on an EventQueue, installs it on the event bus and starts a BleScanCallback. The name does not say any of this, and the class doc comment repeats the same opaque reference. I am moving the class into app.alarm as LocatorScreen, with g becoming scanForDevice and a becoming content. StateCollector's call and comment then point at LocatorScreen.scanForDevice.

I rename rather than add a wrapper so that only one entry point remains. The other callers have to follow: restartScan in DeviceScanner and ScanScreenComposable's call to the content method. Comments in ScanScreen and TextLayoutInput wrongly credit C3.a_2.i for equality checks. Those calls are actually Intrinsics.areEqual, so the comments should say that. Behaviour must not change. A test should check that invoking StateCollector still queues the device's address and starts a scan that feeds the handler.